The battle scene base class uses confusing names for shared things: the screen-centre helpers, the cursor image, the scene listener interface and the screen-width value. Other scenes already use the clearer names. This class should match them, with no change in how the battle screen looks or behaves.

The battle base class still uses the old names. It implements SceneActionListener. It draws Battle.cursorImage centred on Game.centerX and Game.centerY. When autoBattle is on, it draws the "自动" label through Game.drawOutlinedText, anchored at KeyMap.screenWidth with anchor 24, which is top-right. The new scenes such as AddAp, SayWindow and the shop menu already use GameAssets for drawing helpers and gold, Assets for shared sprites, and KeyMap.mapColumns for the full screen width. They size pixel buffers from mapColumns. So I switch this class to ActionListener, Assets.cursorImage, GameAssets and KeyMap.mapColumns to match.

This is a pure rename. The colours 15269877 and 198, the anchor 24, the y of 0 and the cursor centring with halved width and height all stay as they are. AddAp's paint calls super.paint, so a wrong name here breaks the build at once. The check that matters is that the label still sits at the right edge, which depends on mapColumns holding the same value screenWidth held. I still need to confirm that in KeyMap, and confirm that the listener's method signatures are unchanged.